The old password-login job test does two things at once: it checks that a wrong password is refused and that a right one logs in. The refusal is a rule and should be its own test. The happy path already runs end to end elsewhere. A wrong password must show the server's message, store no user key, and leave the login screen open.

Today the j3 test in AccountJobsTest signs up a user and types a wrong password. It waits for the "wrong password" toast and checks that no user key is stored. Then it retries with the right password and checks the stored key and the token. The successful login is now exercised by BackendAccountTest, which logs in through LoginActivity and reads the profile back with the stored token. That leaves the refusal half without a home. Rules of the account screens live in AccountRulesTest, next to the empty and short input checks, so it belongs there.

I'll add a test that signs up "小王" with "secret1" and types the nickname with "secret2". It waits for the server's "wrong password" toast and asserts storedUserKey() is null. It also pins down something the old test never checked: the activity is not finishing after a refusal. The test needs assertNull and assertFalse imported. AccountJobsTest drops j3 along with the UserPrefs import it used.